The keyboard macro import dialog keeps its own references to the macro name list, the macro store and its parent window, even though the shared macro dialog it extends is meant to hold them for every macro dialog. Two copies of that state can drift apart, and the dialogs end up wired differently. I want the import dialog to rely on the shared dialog's list, store and parent. Its behaviour must stay the same: only the selected names are imported, duplicates are prompted for unless Yes to All or No to All was chosen, and the store is reset afterwards.

Right now the constructor builds a multi-select MacroList from the keys of macroMap and stores it in macroList. It stores owner.getMacroStore() in macroRepository. resolveDuplicates reads the selected names from macroList and checks each one with macroRepository.find. The import path gets the existing bindings from owner.getKeyboardMacros(), builds a table keyed by binding name, then writes each selected macro with addOrReplace(name, false) and finishes with reset(). None of that state is specific to importing. The base dialog is probably meant to own the selection list, the store it acts on, and the host window, so keeping private copies here duplicates state that should have one home.

I'll point every use at the base class's members: the list becomes selectionList, the store becomes selectionModel, and the later lookup of existing bindings goes through host. The constructor keeps using its owner parameter to fetch the store. I still need to confirm two things. First, that host is assigned to the same window before any import runs, because otherwise getKeyboardMacros would be called on the wrong object or on null. Second, that selectionModel's type offers find, addOrReplace and reset with the same meaning. Editing the existing fields in place would be the smaller step, but it leaves the duplication in place, and the editor dialog is already moving to the shared macro-manager calls.

The rest of the behaviour stays as it is. Unselected entries are still dropped when the map is replaced. Yes to All and No to All still apply to every later duplicate. A MacroException partway through still leaves the earlier writes in the store and shows the "Unable to add imported Keyboard Macros." message. A test should import a file containing names that already exist, select only some of them, answer Yes to All, and then check that only the selected macros are stored, that the duplicates are replaced, and that the menu reflects the reset store.